The party permission switch listener builds its settings payload through an unclear helper, `q0_2.g`, so a reader cannot tell what it produces. Party code should use plain, readable standard map construction instead, with the same keys and values sent as before.

Right now the listener calls `viewModel.modifySettings` with a map built by `q0_2.g`, passing pairs for "switch_type" set to 6 and "on_or_off". The helper's name says nothing about what it returns. It is probably just a map builder from pairs, and the neighbouring listener and notifier code uses sibling functions like `q0_2.f` and `q0_2.h` in the same way. Kotlin's `mapOf` states the intent directly, so I'll use it and drop the `app.iterators.q0_2` import. I should still check that `modifySettings` accepts a read-only `Map` and doesn't rely on a mutable or specially ordered type from the helper.

The inverted mapping has to stay exactly as it is: checked sends on_or_off 0, unchecked sends 1, and the comment already documents this. The same replacement belongs in the admin switch listener, the notifier and the click listener. Any remaining `q0_2` users elsewhere still need a look. A test should confirm the payload keys and values for both checked and unchecked states.